In the distribution chart, once there are more than 20 items the columns grow too wide and the visible window is misaligned. The window starts and ends on whole numbers, so columns are cut in half at the edges. Columns should stay the same width past 20 items, and the last 20 should show whole and centred, just as smaller lists do.

Right now `dataPointWidth` is set to `list.size * 0.03` with no limit. At 20 items that gives 0.6, but at 30 it gives 0.9 and at 40 it gives 1.2. Past 20 the columns crowd together and then overlap. The visible range for long lists is also set to `(list.size - 20)..list.size`. With 30 items the window is 10..30, so the left edge cuts through the column at index 10. It also leaves a blank half-slot on the right, because the last index is 29. For 20 items or fewer the code uses `-0.5..size - 0.5`, which centres every column.

I will cap the count at 20 inside the width formula so the width levels off at 0.6, the same value the comment mentions from build time. I will also shift the long-list window by the same half unit, to `size - 20.5 .. size - 0.5`. That keeps both branches consistent, and I will update the comment's example to 9.5..29.5. A test should check the width at 10, 20 and 30 items (0.3, 0.6, 0.6) and the ranges for 5 and 30 items. The 21-item case, at the first step past the limit, should give 0.5..20.5.